The OMBook pager adapter refers to its FragmentManager and pager superclass through single-letter names, `f` and `i`, imported from androidx.fragment.app. That library does not publicly expose those names, so the class neither reads clearly nor builds reliably. It should extend the real state-saving fragment pager adapter and take a proper FragmentManager, matching the other pager adapters in the app.

Today `OmbookPagerAdapter` extends `i` and its constructor takes an `f fm`. It passes that to `super(fm)`. What these stand for is unclear. However, the class keeps a `fragMap` of `OMBookPageBaseFragment` per position and imports `ViewGroup`, which points to a fragment pager adapter that gets handed a FragmentManager. The catch is that `f` and `i` do not match androidx.fragment.app's public API. I'm treating them as `FragmentManager` and `FragmentStatePagerAdapter`. The state adapter seems right for a book with potentially many pages, because it releases pages that are off-screen instead of holding them all. The plain `FragmentPagerAdapter` would keep every page fragment alive. I should still confirm that the overrides in this class match `FragmentStatePagerAdapter`'s signatures.

I'll make the same rename in `TeachkitPagerAdapter` and `CourseTabPagerAdapter`, and the new assessments adapter follows the same pattern. Callers that construct this adapter probably already pass a FragmentManager. I still need to check them, along with any remaining use of `f` or `i` elsewhere. For testing, the project needs to compile. After that, swiping through OMBook pages should still create, reuse and destroy page fragments correctly, and `fragMap` should stay consistent.